In `joinSearchPager`, the local that holds the shared-element transition bundle is called `mutPair`. That name suggests a mutable pair, but the value is the options object passed to `startActivity`. Rename it so the name says what it holds, and leave behaviour unchanged.

`joinSearchPager` calls `addAnimView` with two view-to-name pairs: `sliHomeLottie` to "rubbish_lottie" and `sliHomeSize` to "rubbish_size". It keeps the result in `mutPair`. Both branches then pass that value as the second argument to `startActivity`. One opens `SlimmingRubbishClearActivity`, the other `SlimmingRubbishSearchActivity`. Since the value goes where `startActivity` expects its options, it is probably a transition options bundle, not a pair. The name `mutPair` hides that and sends a reader looking for a mutable pair type.

I'm renaming the local to `transitionOptions` and changing its two uses. Renaming `addAnimView` itself to match is tempting, but that is a wider change and would touch other callers. The variable is local to this one function, so nothing else needs editing. Behaviour stays the same, and the state check before the search branch is untouched. No new test is needed; the existing tests only have to compile and pass.